The screen fragments, including the "Opti" and "Ult" insurance screen, no longer build against the reworked base fragment. It now exposes the screen title as a Kotlin property, and annotated fragments must inherit from their Hilt-generated base. Each screen should compile, inject, and show its title as before.

Right now InsuranceOptiCategoryFragment is annotated @AndroidEntryPoint but extends BaseFragment2 directly. It overrides getTitle(), which returns the "arg-insurance-title" argument or falls back to R.string.ins_kasko. Declaring BaseFragment2 as the superclass and relying on Hilt to splice in its generated base only works when bytecode rewriting is on. That is probably no longer the case, so I make the class extend Hilt_InsuranceOptiCategoryFragment. I still pass the layout id, which the generated class presumably forwards to BaseFragment2. The base now declares the title as a property, so the getTitle() override becomes an override of `title` with a getter.

I keep the getter computed rather than storing a value. It reads `arguments` and resources, so it has to be evaluated lazily, after attach. The fallback to KASKO when there is no argument stays the same. The other fragments get the same treatment. Any callers of setScreenTitle move to assigning screenTitle. A test should pin down two things: the title equals the passed argument, or the KASKO string when no argument is given; and the viewModels delegate still resolves through Hilt.